Several Robolectric tests each repeat the same seven-line walk into the full-screen video player: set video lengths, open the launcher, log in as the seeded user, go to the 视频 page, tap a video by its play count, and wait. The duplication is noisy and drifts easily, so it should live in one shared place.

MusicTest, CommentLikeTest, SwipePlayerTest and ReportTest all inline the same sequence. It calls Video.lengths(15), Live.home(), Login.asSeededUser() and Live.page(home, 1), then taps the video by its play-count text ("10" or "20"). After that it takes Phone.next(5000) and waits 1000 ms. The Video test helper already holds steps like this, such as the center helper ending in Phone.next(5000) and Phone.waitFor(1000). So I'll put a static player(String plays) next to them that runs the full sequence and returns the player activity. The play count is the only thing that differs between callers, so it becomes the parameter.

Ordering matters in MusicTest. There, Video.withMusic("v1", "m1") now runs before Video.lengths(15), where it used to run after. I should check that lengths doesn't reset the music stubs. Video now needs the Login import. The callers can drop their Login and Live imports where nothing else uses them. Each test's own assertions stay as they are and keep pinning the behaviour.